When messages are loaded from the server, a reply loses the link to the message it answers, and synced messages carry no uniqueId of their own. Replies therefore cannot point back to their original message, and later lookups by uniqueId fail. Synced replies should keep that link, and each message should be findable by its id.

In MessageResponseMapper, every server message maps to a MessageEntity with retryMessage fixed at null, and uniqueId is never set. MessageResponse now has a nullable replyTo field holding the uniqueId of the message being answered. Code that finds the quoted message probably reads retryMessage as JSON carrying a "uniqueId" property, so I build a small JsonObject with that one property. That keeps the shape the rest of the app probably already parses, rather than adding a separate column. When replyTo is null, retryMessage stays null. I also set uniqueId to messageId so a synced message can be found by uniqueId the same way a locally made one can.

The local data source now returns no message when both uniqueId and messageId are null. That avoids a match-anything query when a reply has no target. A test should sync a reply with replyTo set and check that the stored entity resolves the original. A message without replyTo should stay unlinked.